The download entities and the shared DAO base carry code nothing uses. DownloadInfo has a userId field and several getters that nothing reads, DownloadTaskDb has unread getters, and BaseDao converts column types no entity declares. This dead code makes the persistence layer look broader than it is. I want it trimmed down to what is actually used, with stored and loaded download data unchanged.

DownloadInfo declares userId with a getter and setter, plus getters for displayName, startTime, finishTime and downloadMaxSizeKey. DownloadTaskDb has getters for taskId, downloadId and downloadStatus. I believe none of these are called, and I'll confirm that with a search before deleting them. BaseDao's value-writing, selection-building and readValue helpers handle Short, Byte, Float, Boolean, byte[] and primitive types. The entities I know of probably use only String, Integer, Long and Double. I'll check every BaseEntity subclass for a field of one of the other types before dropping those branches. Without them, a Boolean would be written and matched as the text "true" or "false", and readValue would return null for it.

BaseDao probably maps columns by reflecting over fields, not getters. If so, dropping the getters is harmless, but dropping userId also drops that column from writes and reads. I need to look at the table definition and any migration that still names user_id. The setters stay, because loading probably fills objects through them. A test should insert and query a DownloadInfo and a DownloadTaskDb, and confirm every String, Integer, Long and Double field comes back as stored.